The resolver methods in ReviewDbHelper are named for the wrong things, and they mislead anyone reading the callers. Examples: unitReviewLimit returns the expected memory strength, nextUnitReviewTime returns the deadline, unitReviewMode returns the difficulty, and estimateNextReviewTime returns the last review time (or now, if there are no reviews). We want names that say what each method actually resolves, so that picker setup and scheduling code reads correctly.

In AddInReviewActivity, each picker gets its initial value from ReviewDbHelper. The problem is that the method names do not match what the methods do. estimateNextReviewTime only returns latestReviewTime(u, now), which is the last review or the current time, and that value goes to EndDatePicker. unitReviewLimit resolves getExpectStrength and falls back to the notebook, which the notebook method wrongly calls dailyReviewLimit. nextUnitReviewTime resolves the unit's deadline and falls back through the notebook deadline. unitReviewMode resolves difficulty from unit to notebook to app default, and throws if every level is -1. Nothing about behaviour is wrong. The misleading names are the only issue, and they invite misuse, for example treating the deadline as "next review".

I'll rename each method after the field it resolves: unitExpectStrength, unitDeadline, unitDifficulty, and latestReviewTimeOrNow. On the notebook side, notebookDeadline and notebookExpectStrength. I considered adding aliases and keeping the old names, but that leaves the confusing names callable, so I'll do a straight rename. I'll update every caller: this activity, UnitInfoPanel, CardStats, ReviewBrowserActivity, DotMSet, EditNoteBookActivity, and ReviewSchedulerTest. The existing test should keep passing unchanged and only reference the new unitDeadline. Fallback and exception semantics must stay the same.